The cert network layer no longer compiles against the updated networking and gecko libraries it depends on. The Cronet exception class it imports and checks for is gone. The base URL is not reached the way the code expects. Response bodies are read with a call syntax that the response type no longer supports. The gecko network client type has also been renamed. The cert SDK needs to build and behave as before against these library versions. That means the same status-code extraction on failures, the same "request error" fallback and the same request base URL.

Right now `CertNetwork` pulls the HTTP status code out of a failure in one `when`. It checks for `HttpStatusException` first and then for the Cronet-side exception `CronetHttpException`, reading `statusCode` from either one. `createDefaultApi` builds the retrofit API from `UrlConstant.baseUrl`. The four request helpers that return strings (the two form posts, `postBody2` and `postMultiPart2`) return `response.body()`, or "request error" when the response is null. The upgraded network library probably exposes the Cronet failure as `CronetIOException`, still carrying `statusCode`. It probably exposes the response body as a property, and the URL constant through `getBaseUrl()`. Every one of these sites breaks the build.

The smallest fix is to follow the new names in place. I swap the import and the `is` check to `CronetIOException`, use `response.body` in all four helpers, and call `UrlConstant.getBaseUrl()`. I don't want to fold the Cronet branch into the generic `else`, because that would drop the real status code for Cronet failures. Keeping `HttpStatusException` first preserves which code wins. One thing still needs checking: whether `CronetIOException` is the only Cronet type that carries a status now, or whether `CronetInternalException`, which is still imported, needs its own branch. The null-response fallback string stays exactly as it is.

Other code changes with this. `ByteCertManager` holds the gecko network client as `com.bytedance.geckox.i.c_2`, an unclear name, and that type has to become `com.bytedance.geckox.net.NetworkClient`. This touches the field, the reflective `instanceOf` and cast, and the getter and setter, all keeping the same plugin package string. A test should confirm two things. A `CronetIOException` with a given status code maps to that code through the status extraction. A non-null response returns its body string while a null one returns "request error".